On the student detail "my class" list, paging is unreliable. Whether a response replaces or extends the list depends on global lazy-page state at the moment the response arrives, not on the page that was requested. So rows can be duplicated or wiped. After a failed or errored request, the load-more indicator also stays spinning. Each response should be applied according to its own page, and every request outcome should clear the loading state.

In requestDatas, the success callback decides whether to clear datas by checking AppStaticData.lazypage == 1 instead of the pageNo the request was made with. That shared static can change between sending the request and getting the response, for example if a pull-to-refresh and a load-more overlap or another screen touches it. When that happens, a page-1 response gets appended, or a later page wipes the list. The request already carries pageNo, so I'll make the parameter final and test pageNo == 1 inside the anonymous callback. This ties each response to the page it asked for. I'm not adding a request token or any ordering logic: that would be a bigger change than this bug needs.

The success path calls both setRefreshing(false) and setLoading(false). onError and onFailed only call setRefreshing(false), so a failed load-more leaves the footer spinner stuck. I'll add setLoading(false) to both. A test should check that a page-2 response appends even while lazypage is 1, that a page-1 response clears, and that loading is reset after an error and after a failure.